The mapper and repository code streams collections through the `j$.util` backport helpers rather than the platform's own `java.util` streams and `Optional`. We want these classes to use standard Java APIs directly, so they read normally, without a backport layer, and filtering behaves exactly as it does now.

In DomainMapper, case 13 casts `param` to a List and filters it with `ReadingFilter.FILTER`. To get a stream it calls `Collection$_EL.stream(responses)`, then collects with `j$.util.stream.Collectors`. `Optional` is also imported from `j$.util`. These helpers are a backport shim for the stream API. If the target supports `java.util.stream` natively, the shim is pointless, and it ties the code to the backport library. I'll call `responses.stream()` directly and switch the `Optional` and `Collectors` imports to `java.util`, then drop the `Collection$_EL` import.

The pipeline stays the same: same filter, same `toList` collection, same cast. Only where the types come from changes. The other mappers and repositories that use the same shim have to move together. Otherwise a `j$.util.Optional` could end up passed where a `java.util.Optional` is expected, so I need to check signatures across class boundaries. I also still need to confirm the minimum platform level supports these APIs.

A test should feed case 13 a list with a mix of readings and check that the result keeps exactly those that `ReadingFilter.FILTER` accepts, in their original order. It should also check that an empty list comes back empty.